In the customer-service list, missing fields are handled inconsistently: a missing category shows as "null", while a missing name, progress or application type is passed to the label formatter as null. All four rows should behave the same way, so the output is predictable and every formatter call gets a plain string.

Right now the `CustSerAdapter` binding builds four rows with `labelHtml`. Only the category row calls `toString()` on `dataBean["AccCategoryName"]`. `tvValue1`, `tvValue2` and `tvValue3` pass `dataBean["AccNmae"]`, `dataBean["AcceptanceStatus"]` and `dataBean["AppCategory"]` through as raw, possibly-null lookups. The existing comment says this mismatch outright. I want `labelHtml` to always get a non-null string, probably so its parameter can be a plain `String`. That signature still needs a look, along with the other callers.

I could fall back to an empty string or a dash with `?:`, but the category row already shows "null". Other adapters also stringify missing keys this way, for example `AuxiliaryEquipmentAdapter`. So I'll use `toString()` on each lookup and reword the comment to say a missing field shows as "null". Keys stay exactly as spelled, including `AccNmae`. A test should bind an item with all four keys absent and expect "null" after each label. It should also check that items with real values render unchanged.